There is a new screen for adding an exercise to a training or replacing one. It shows a title, a list of selectable elements and a confirm button. Each list row has an icon, a label, a switch and a blocking overlay. Right now the app's data binding registry knows nothing about these two layouts. So any attempt to bind them through the generic binding utilities finds no match, or the screen cannot be built at all. Both layouts need to be registered so the fragment and its list adapter can inflate and bind them like every other screen.

The mapper holds a set of private int constants, one per binding-enabled layout, with LAYOUT_CONTENTADDNEWELEMENTCUSTOM at 16 as the last one. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 and maps R.layout ids to those constants. A switch keyed on that constant checks the root view tag, such as "layout/content_add_new_element_custom_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 16.

Two new layouts, fragment_add_or_replace_exercise and item_add_or_replace_element, have their binding classes in app.databinding.ui. Nothing maps to them yet. With no entry in the lookup, the switch never reaches them and getDataBinder falls through to return null. Reverse lookup by tag finds nothing either. DataBindingUtil.inflate or bind on either layout would then fail.

The fix follows the same pattern as every other entry. I add constants 17 and 18 after the existing 16. I register both R.layout ids in the static block. I add two switch cases that check the "_0" tag and construct FragmentAddOrReplaceExerciseBinding or ItemAddOrReplaceElementBinding with (component, view). Each case throws the same style of IllegalArgumentException on a bad tag. I also add both tag strings to sKeys. I bump both capacity hints from 16 to 18. They are only initial sizes, not limits, but keeping them equal to the real count matches the style of the rest of the file.

An edge case worth watching is the item binding. ItemAddOrReplaceElementBinding extends the abstract bindings.AddOrReplaceElementBinding, so its layout probably declares a custom binding class name. That does not change the tag string. The tag still comes from the layout file name, so the case still compares against "layout/item_add_or_replace_element_0". The concrete class is what gets constructed, and callers can treat it as the abstract base to reach setIndex and the four view fields. The fragment's root is a LinearLayout and the item's root is a FrameLayout. Both constructors clear the root tag themselves, so the mapper does nothing more than construct them.

The other parts need to agree with this registry. The layout XML files must exist under those exact names, with a layout root so the tags are generated. The ids tv_add_or_replace_title, rv_add_or_replace_elements, btn_add_or_replace_confirm, iv_add_or_replace_element, tv_add_or_replace_element, switch_add_or_replace_element and view_block_selection must be present. If the item layout declares an index variable, BR probably needs a matching field, and that still needs a look. I also need to check whether the array-based getDataBinder overload and the getLayoutId path need anything for these two. Neither layout uses merge or include, so probably not.

A test should inflate each layout through DataBindingUtil and check that the result has the right concrete type and that its view fields are non-null. It should also pass a view with a wrong tag and check that the exception message names the layout. Finally, it should check that getLayoutId for both "_0" tag strings returns the right resource ids.